The drum-pad test class carries leftover clutter. A constant of pad indices appears to serve no purpose, and one test pulls a started activity and throws it away with no explanation, which reads like a mistake. The tests should read clearly without changing what they check.

The test class declares SHARED, an array of pad indices, next to PADS, LAYOUTS and KITS. As far as I can tell nothing in the tests reads it any more. It is package-private static, so I still need to confirm that no other test in the package refers to it before I drop it. Once dropped, the compiler will flag any reference I missed. Leaving an unused table beside KITS invites readers to wonder which pads are special, so removing it is better than documenting it.

In the no-ads cancellation test, after opening the menu and selecting R.id.noads, the test takes the intent-for-result and then calls getNextStartedActivity only to discard the NOADZ intent, so that the later started check sees the relaunch of DigitalDrumz. That call is needed, so I keep it and only add a short comment saying the intent is checked in the menu test. Behaviour and assertions stay exactly as they are, and the suite should still pass unchanged.